The bid API implementation no longer builds. The HTTP client library has moved to a newer request API: `post` no longer takes a response type parameter, and the request body can no longer be assigned as `body`. The `BidApi` interface has also been reworked.

Callers elsewhere in the SDK also need a simple way to get a `BidApi` from the API key, access key and a timeout. By default it should use the app-wide HTTP client and connection status service, and tests should be able to supply their own. Bid behaviour should stay the same.

Right now `BidApiImpl` calls `httpClient.post<BidResponse>`, assigns `bidRequest` to `body` inside the builder, and relies on the response being decoded generically. That is the old Ktor style. With the newer client, I set the body through `setBody(bidRequest)` and decode afterward with `.body<BidResponse>()` on the returned response. That needs the `io.ktor.client.call.body` and `io.ktor.client.request.setBody` imports. Everything else in the call stays as it is: the URL from `apiUrl`, the 10000L per-request timeout, the JSON content type, the `Dispatchers.IO` context, and the catch that turns any exception into a `Result.Failure` built from its text. Decoding errors now surface from `.body()` rather than from `post`, but both sit inside the same try, so they still become failures.

`BidApiImpl` is private, so other code needs a way to construct it. I'm adding an internal factory function, `BidRequestFactory`, that takes `apiKey`, `accessKey` and `requestTimeoutMillis`. Its `httpClient` and `connectionStatusService` default to the instances in `AppServiceLocator`, which lets tests inject fakes without reaching into the locator. The interface method is now `bid` instead of `requestBid`, and the mock VAST implementation has been renamed to match. I still need to check that the override in `BidApiImpl` carries the same name. A test should confirm three things: a successful JSON reply decodes into `Result.Success`, a malformed body yields a Failure, and the request is sent as JSON with the bid request as its body.